The card data class for the app-lock card in the guide package is named AppLockCard2, which says nothing about what it is. It is also easy to confuse with the AppLockCard holder that ProcessResultAdapter builds from it. Give it a clear name that shows it holds data. Do the same for the misleading CardFactory method names, and keep behaviour unchanged.

Today ProcessResultAdapter imports app.guide.AppLockCard2. In the AppLock case it casts the card data to that type and passes it to the AppLockCard constructor. The "2" suffix hides the fact that this is a BaseCardData subclass holding a list of AppInfo, sitting next to a view-side AppLockCard. The new name is AppLockCardData, which matches the existing SimpleCardData and GeneralCardData. CardFactory gets the same treatment: each misleading create method is renamed after the card type it returns, e.g. createPlaceholderCard becomes createFastChargerCard.

This is purely a rename. The constructor still keeps the caller's list by reference, and the adapter's switch logic does not change. What else has to change is every reference to the old class and old factory names. This adapter's import and cast need updating, and the remaining callers probably need a search. There is nothing new to pin down in a test. It is enough that the project builds and that the app-lock card still renders in the adapter.